The voice skin picker still calls the old accessors on AppConstants and MyApplication. Other screens are moving to the new accessor style, so this screen needs to follow or it will stop compiling. Its behaviour must stay the same: saving the chosen skin and placing the bottom margin.

VoiceSkinSelectActivity does two things with these helpers. When a skin is picked, it saves the skin's id as the last position through AppConstants.setLastPosition(data.id). When the view is set up, it sets the bottom margin of backgroundLayout to AppConstants.timeoutSeconds plus 15dp, converted using MyApplication.getMyApplicationContext(). The same change elsewhere replaces getMyApplicationContext() with getAppContext() and drops the AppConstants.instance hops in favour of direct property access. That means the setter and the old context getter here will probably no longer resolve.

The fix is mechanical. I assign AppConstants.lastPosition = data.id, which works because it is now a plain property, and I pass MyApplication.getAppContext() to dp2px. I am not adding compatibility shims, since callers are being migrated directly. The timeoutSeconds read already uses the new form and stays as it is. Two things remain in order and should stay that way: the often-use skin is stored only when the id is not 0, and UpdateVoiceSkin is posted after lastPosition is set. A test should check that choosing a skin stores its id in lastPosition and posts the event with that same id.